The ingest channel sets up its session and input using string literals scattered through the code. The session's parent ID is a hard-coded GUID, and the input property names for repeat-frame-on-signal-loss, the logo URI and frame count, the signal flag and the closed-caption flag are typed out inline. If the master ID or any property name changes, this class silently drifts out of sync with the input and master definitions. These values should come from one shared, authoritative place, with no change in behaviour.

Today the channel assigns session.parentID the literal "8CB3E9A9-649B-4BEF-8DE2-25E9C2CEBB38". When it builds the input properties it uses raw keys: "repeat-frame-on-signal-loss", plus "logo-uri" and "logo-frames" in the unlicensed branch. In the observeProperties callback it reads "signal" and "has-cc" back, each defaulting to false. Each string must match what TMEInput and the master session expect. A typo or a rename on either side would compile cleanly, and the failure would only show at runtime, for example as a signal that never reports true.

I will point these at named members on the owning types. The parent ID becomes TMEMaster.ID. The property keys become constants on TMEInput: REPEAT_FRAME_ON_SIGNAL_LOSS_KEY, LOGO_URI_KEY, LOGO_FRAMES_KEY, SIGNAL_KEY and HAS_CC_KEY. TMEInput already provides addTimecodeProperties, so it is a natural home for the keys it consumes. A local constants block in this class would only move the duplication, and any other callers using the same strings would still drift. If these members don't exist yet, they have to be added with exactly the current values. Other places that use the same literals probably deserve a look too, but that is optional.

The values passed in stay the same: the boolean comparison against SIGNAL_LOSS_REPEAT_FRAME, the blip URL, 100 frames, and the false defaults on reads. A test should check that each constant equals its old string and that TMEMaster.ID equals the old GUID. It should also confirm that a created input receives the same property map as before, and that the signal and CC setters still respond to observed values.